When the "show interstitial on disconnect" option is enabled, disconnecting waits for the ad timeout and then stops the tunnel. No interstitial ever appears afterwards. The ad is held back while the tunnel is up, which is intended, but it is never loaded or shown once the tunnel goes down. The ad should load and be shown after the disconnect completes.

In InterstitialAdService, updateState only clears the loadOnDisconnect flag when the connection level leaves LEVEL_CONNECTED. The flag defers the load so nothing loads over the tunnel. Nothing then starts the deferred load, so the ad that was postponed is dropped. The fix is to call reloadAd() in that same branch, right after clearing the flag. That puts the load at the moment the tunnel is known to be down. A timer or the DisconnectVPN screen would only be guessing at when the tunnel has stopped. Clearing the flag first keeps later state updates from firing a second load. I still need to check that reloadAd() goes on to show the ad, since that is what the tests will measure.

For tests, the service test already drives NOPROCESS and checks that the flag is cleared. It should also assert that storage.getLastAdShownTime() becomes positive. The activity test for the disconnect flow should read the last-shown time before connecting. It then asserts that the time has moved forward once the screen finishes and the tunnel is inactive. Publishing tree_ad_show_timeout=0 there probably keeps a show-interval limit from suppressing the ad. The existing check that the tunnel stays active for the first wait should remain.